The scheduling component and its marker interface have names that say nothing about their role. SchedulingConfig is the concrete scheduler, and ComponentContract is the type bindings depend on. Their fields also use misleading names, such as a Clock-typed slot that is really an event store. Rename them to describe what they do, so the wiring code reads correctly.

In ComponentFactory, index 0 builds a ComponentBinding and casts its third provider to ComponentContract. Index 1 builds a SchedulingConfig from an Executor, a RuntimeContext, an EventBackend, a TaskStore and a NativeClickListener. Any other index falls through to the SQLiteEventStore path. The two type names give no sign that one is a scheduler and the other its abstraction. Inside the class, the field names do not match their types: the collaborator typed as Clock is really an event store. So the factory is hard to follow.

I rename the marker interface to Scheduler and the class to DefaultScheduler. I switch the Clock collaborator over to EventStore and give the fields role-based names. I only rename and keep the structure. Both types stay in app.factory, so the factory needs only new imports and casts. Argument order and the index dispatch stay the same, including the default branch that also handles negative indices. ProviderFactory must move its Clock casts to EventStore in the same step. Any other users of the old names probably need updating and still need a look. A test should check that index 0 yields a ComponentBinding, index 1 a DefaultScheduler with its collaborators in the right fields, and other indices the SQLiteEventStore.